DefaultBrowserActivity, like the crop, city, theme and home-item screens, still imports BrowserUtils, WebBaseActivity and ThemeManager from package locations that no longer hold those classes. It also passes bare integer literals for string resources to setText and to the long toast. The screen should compile against where these classes now live. Its status texts and the "not set as default" toast should point at named entries in the app's R class, so the build works and the resources cannot silently break when IDs are regenerated.

The activity resolves three classes through imports that are now stale: BrowserUtils from com.prisario.browser.util, WebBaseActivity from com.prisario.common.activity.base, and ThemeManager from core.base.theme. The sibling activities that extend WebBaseActivity are being moved to the same new locations in this change: app.browser.util.BrowserUtils, com.prisario.browser.activity.base.WebBaseActivity and theme.ThemeManager. I follow them so every screen agrees on one base class and one theme manager. The other imports, such as ActivityConfig and the com.lb.library utilities, probably stay as they are, but I should confirm that they still resolve.

The status text in the display-info branches and the toast in case 301 use raw ints (2131821054, 2131820687, 2131821055). A raw int only works while the generated ID happens to match, so I replace each with the corresponding com.prisario.browser.R.string field. Both the displayInfo == 2 branch and the fallback branch used 2131820687 before, and they should keep sharing one resource, string7f11008f. The 301 case still falls through into 300 and 302 so the refresh happens. The only change there is the toast's resource reference. I fully qualify R because the activity may not import the app's R class, and the other files do the same. The icon drawables (2131231163, 2131231161) stay as literals this round, so the naming is not consistent yet. That is worth a follow-up.

A test should launch the activity for each displayInfo state and check the status text. It should also check that on code 301, when the package is not the default, the toast shows and the refresh still runs. Before that, the build itself has to compile against the moved classes.